The watermark renderer has several rendering and robustness problems. Text sometimes wraps onto an extra line when the measured width is fractional. "Color from image" produces garbled or fully transparent colors instead of a sensible inverse of the background. An EXIF-based watermark (type 3) crashes when the photo lacks the chosen tag, when it should just show its plain text. The text-bitmap shader paths also leave their bitmap context open after use. I want watermarks to lay out on the intended lines, pick a believable contrasting color, never crash on missing EXIF data, and release what they allocate.

Every StaticLayout in this class is built with a width of width.toInt(). That truncates, so a measured text width such as 120.6 becomes 120. The layout then has slightly less room than the text needs, and the last glyph can wrap onto a new line. The fix is the same in every builder: the plain draw path, the static2 and layout2 second passes, the textPaint1 path and the paint-based layout further down. Each should round up with ceil(width).toInt() so the layout is never narrower than the measurement. Rounding up costs at most one pixel of slack, which is harmless. Truncating is exactly what causes the wrap. I need to change all of these sites together, or the first and second passes of the same watermark could wrap differently and stop lining up.

averageInvertedColor collects inverted ARGB pixels into a list and returns list.average().toInt(). Averaging packed integers is meaningless. Alpha sits in the high bits, so the sign and carries bleed between channels, and two reasonable colors can average to something unrelated. When no point is sampled, the list is empty, the average is NaN, and toInt gives 0, which is fully transparent black. I'll average alpha, red, green and blue separately with the Color accessors and rebuild the color with Color.argb. Integer division keeps each channel within 0 to 255. For the empty case the sensible fallback is the current textColor, so the watermark keeps the color it already had rather than vanishing. The existing list.sort() doesn't affect a mean, so it can stay. The doc comment needs to describe the new behavior.

In the colorFromImage branch, after textColor changes, the paint is rebuilt with setupTextPaint(this), without the done flag. Other callers in the class probably pass that flag, so this path may set the paint up differently from the one it is replacing. Passing done keeps the rebuilt paint consistent. I should still check what that parameter controls in setupTextPaint.

In displayText, ex.getAttribute(tag)!! throws when the image has no value for the configured tag. That takes down the whole render for what is really just missing metadata. Returning the plain text in that case degrades gracefully, and the doc comment should say so instead of describing the throw.

The two shader paths create a bitmapContext, hand it to buildTextBitmapShaderLine, and never close it. Closing it right after the shader is built releases it on every draw. Before I do that, I need to confirm that the shader doesn't still depend on that context when it is drawn. If the shader keeps a live reference to a bitmap the context owns, closing it early would break drawing, and the close would have to move after canvas drawing instead.

Tests should pin down several things. A layout built from a fractional width should have the same line count as the text needs, for example one line for a single word. averageInvertedColor over a uniform region should return the exact per-channel inverse, a mixed region should return per-channel means, and an empty sample, such as a rect whose sample points all fall outside the bitmap, should return the existing textColor. displayText for type 3 with a tag absent from the EXIF data should return the plain text without throwing.